In IGIWonGiveawaysFragment, two methods store a freshly created object in a local variable only to return it on the next line. The fragment's view creation and the card adapter's view-holder creation should return the object directly. This makes the code shorter and clears the "redundant local variable" lint warnings. Behaviour must not change.

The fragment's view-creation method keeps the container in fragmentContainer. It then inflates fragment_igi_won_giveaways into a local thisFragment and returns it. The adapter's onCreateViewHolder inflates item_card_view. It wraps the result in a new IGIItemCardView held in pvh, which it also returns right away. Neither local is used for anything else, so I can return each expression directly. The order of evaluation stays the same, and so do the inflate arguments, including attachToRoot false. The fragmentContainer assignment still runs before the return.

In onCreateViewHolder I keep the local v, because it is passed to the IGIItemCardView constructor and naming the inflated view makes that call easier to read. Inlining it too would only crowd the line. No other code depends on these locals. There is no behaviour to test; the existing screens should still inflate and bind cards exactly as before.